The rolling image banner model has been reorganised into a single banner type with several display variants, all carrying one shared parameter object with fields such as an id, whether the banner is adjusted under tabs, and its image and landing URLs. The outer rolling-banner component binding still uses the old item and content types, so it no longer fits the model. It should read the new model and behave as before. A banner under tabs sits flush with no corner radius, and any other banner gets the usual spacing. The tag comes from the banner's id. The nested child view only shows the default variant.

Right now, when bannerItem changes or a full rebind happens (the 0x5 mask), the binding walks bannerItem.rollingImageContent, which is a RollingImageBannerItem.BannerItemModel. It then reads its content, a RollingImageBannerItem.Content, and takes hasSpacing and tag from it. hasSpacing picks the dimension for the root clip radius: @dimen/spacing_12 when true, 0f otherwise. The same model object goes straight to the nested binding through bannerItem2.setBannerItem. Those old types and accessors no longer match the reworked model, where every variant exposes a BannerParameter through getParameter().

The model has no spacing flag anymore. The nearest fact it records is adjustedByTabs. A banner under tabs should sit flush, and every other banner keeps its spacing, so hasSpacing becomes the negation of getAdjustedByTabs(). I could add a separate hasSpacing field to the parameter instead. I'd rather not, because it would only restate adjustedByTabs and the two could drift apart. The tag maps naturally to the parameter's getId(). I also need to update the comments and the flag-mapping notes for flags 3 and 4, so they describe the inverted adjustedByTabs expression and not the old hasSpacing one.

The null handling needs care. Today, any null link in the chain leaves hasSpacing false and the tag null. With the negation, that stays true only because the assignment runs inside the non-null parameter check. A missing bannerItem, rollingImageContent or parameter still gives a 0f radius and a null tag. A parameter that is present but not adjustedByTabs now gives spacing_12. I'll keep the negation inside that guarded block so the default stays false.

The child binding is the harder part. The nested layout's setBannerItem now accepts only the default variant, and its bindings read fields that probably only that variant has, such as getBottomMargin and isDimmed. There are two obvious options. I could widen the child's setter to the base type, but then its layout expressions would need casts of their own. I could cast unconditionally here, but that would throw for the old-UI or selected variants. The better choice is to pass the content only when it is an instance of the default variant, and null otherwise. The child already copes with a null item: its bindings fall back to a zero bottom margin and a hidden image, and its click handler checks the item, parameter and onClick for null before invoking anything. The child binding and the sibling bindings for the old-UI and selected variants need the same move to getParameter() and the renamed accessors (firstTitle, secondTitle, imageRatio, landingUrl). Layout XML and any view models or adapters that build these objects probably need matching edits too, and I still need to check them.

The ordering stays as it is. The child's model is pushed before executeBindingsOn(bannerItem2) runs, so the child applies the new value in the same pass. Changing only tabItem still skips the whole model block, because the 0x5 mask leaves out the tabItem bit (0x2).

Tests should cover these cases. When adjustedByTabs is true, the clip radius is 0f. When it is false, the radius equals spacing_12. The tag value equals the parameter's id. A null bannerItem, a null content or a null parameter each gives 0f with no crash. A default-variant model reaches the child unchanged, and any other variant results in the child receiving null instead of an exception.